The list, card, header and row converters that turn music models into renderer protos reach into the protobuf lite builders' internals. They call the builder factory on the default instance, call the copy-on-write step themselves, and write straight into the builder's backing message. Those members are probably not reachable from the converters' package, so the converters will not build cleanly against the protobuf runtime. I want all of these converters to build against it again. The protos they produce must stay exactly the same: the same fields, the same presence bits and the same list order.

Today the playlist converter starts from PlaylistRecord.DEFAULT_INSTANCE.createBuilder(). Before every field write it calls copyOnWrite() on the builder, casts the builder's instance field to PlaylistRecord, and then assigns fields directly. For example, it sets titleRenderer and ORs 0x4 into flags, primaryRenderer with 0x1, subtitleRenderer with 0x8, overlayRenderer, ownerRenderer with 0x20 and endpointInfo with 0x2000. It also appends to shelfItems and itemsList after the matching ensure…Mutable call. ContentRef3 is built the same way: kind 2, with the video id as value. The extension container builder only uses setExtension and build(), and those are ordinary public calls.

The trouble is that createBuilder, copyOnWrite and instance are probably protected or package-level members of the lite builder machinery. Code outside the protobuf package cannot rely on reaching them. The converters touch them dozens of times, in MediaListConverter and also in the card, header and album row converters, so this is a cross-cutting fix rather than a local one.

One option is to rewrite every write through the generated public setters. That would mean checking that such setters exist for each field, and confirming that they set the same presence bits and validate null the same way. That is a large behavioural surface to re-verify, and the code's deliberate ordering would be lost: copyOnWrite before each write, getClass() as a null guard, and insertion at index 0 for the video command. Reflection would also work, but it is slow and breaks silently. I prefer a tiny forwarding helper that lives inside the protobuf package and exposes copy-on-write and the backing instance for a given builder. Every call site then keeps its exact shape and meaning. For obtaining a builder I switch to newBuilderForType(), which is public on the message and probably yields the same builder type, so the existing casts to MessageBuilder still hold.

Each copy-on-write call still has to come before each direct write, because a builder that has already produced a message may share its instance with it. Otherwise a later write could mutate a message that build() has already returned. The null guards via getClass() stay where they are, so a null video id still throws before kind 2 is set on ContentRef3. The playlist id built from the media store uri on surface 1 still goes into ownerRenderer with flag 0x20. A null containerContext still falls back to an empty container id. The order of shelf items, with the video command at index 0 ahead of the explicit overlay, must not shift.

Beyond this file, every converter that uses the same pattern needs the identical rewrite. MediaCardConverter, PlaylistHeaderConverter and AlbumListRowConverter at least, and probably others, need the import and the forwarding helper class itself. I still need to look at whether any other code reads builder.instance directly outside these converters.

Tests should check that each converter's output is unchanged field by field. That covers the set renderers and the exact flags values (0x1, 0x4, 0x8, 0x20, 0x2000), and ContentRef3 carrying kind 2 and the video id. It also covers the shelfItems order with the video command first, and the itemsList holding the download-state overlay followed by the playback menu item. A null video id should still raise NullPointerException. Building a message and then mutating the same builder again should leave the first built message untouched.